In the ORB liveness detector, the averaged value that decides whether a capture is fake is held in a variable named as if it were a yes/no flag. It is really a fraction that gets compared against 0.9 and is returned in debug output. The misleading name makes the threshold logic harder to read and review. It should be renamed to describe a score, with no change in behaviour.

Right now the code builds a `scores` list, accumulates its entries into `isFakeVal` in the for-loop update clause, and divides by `scores.size()`. It then sets `isReal` when the value is not above 0.9. When `debug` is on, the same value is passed as a float into `FPLivenessOutput`. The name `isFakeVal` reads like a boolean. The value is actually a continuous average, and a reader has to trace the whole loop to see that it is compared against a threshold. The nearby comment already describes it as a score, saying 171 of 190 slots gives exactly 0.9 and still counts as real. I'm renaming it to `fakeScore` at every use: the declaration, the loop accumulator, the division, the comparison and the debug output.

I'm not restructuring the odd iterator loop or the `(x > 0.9 ? 1 : 0) == 0` form. Doing that would mix a behavioural risk into a pure rename. The variable is local, so nothing outside this method needs to change. Existing tests should pass unchanged. The useful check is that a score of exactly 0.9 is still reported as real, and that debug output still carries the same float.